When fetching the calendar size price fails, the loading screen's error dialog wires its "later" and "try again" buttons to its own one-off handlers, separate from the ones the calendar size V2 screen uses. Both screens should share the same button behavior so the two error paths stay consistent.

Right now CalendarSizeLoadingObserver builds the error dialog with the title cal_strGetPriceErrorTitle and the message str. Its negative button gets CALCalendarSizeLoadingActivity$2 and its positive button gets CALCalendarSizeLoadingActivity$1, and both take the activity. The names of these handlers are unclear. CalendarSizeActivityObserver does the same thing with its own pair, CALCalendarSizeActivityV2$3 and $2. So two sets of handlers carry what is meant to be one behavior. I will point both observers at shared named listeners nested in CALCalendarSizeActivityV2. LaterClickListener takes the activity. RetryClickListener takes activity.viewModel, so a retry goes through the view model instead of reaching back into the activity.

Several things need a look. The loading activity must expose viewModel in a way the observer can read. LaterClickListener's constructor must accept this activity's type. The old handlers are probably dead after this and can go. The rest of the flow stays the same: dismissing an existing dialog, calling setMessage, calling show, and closing the progress dialog after the error is shown. A test should check that Later does what it did before and that Retry triggers a fresh price request on the view model.